After deleting a measurement newer than the one on screen in the blood pressure overview, the view stops pointing at the record the user was looking at. It should keep showing that same record, so navigation and later deletes act on the right measurement.

Today, after a delete with measurements left, the handler only adjusts currentPosition when _position_ equals it. In that case it steps back one unless already at 0, then calls setInitialData. Any other index leaves currentPosition untouched. The list is ordered newest at index 0, so removing a lower index shifts every later record down by one. currentPosition then refers to the record after the one shown. The screen itself is not redrawn, so it looks fine until the user navigates or deletes again and lands one record off.

The fix is an extra branch: when _position_ is above -1 and below currentPosition, decrement currentPosition. I do not call setInitialData there, because the displayed record has not changed, only its index. The -1 guard covers a deleted record that was not found. Deleting an older record (higher index) leaves the index correct.

The same pattern exists in the activity, weight and sleep fragments, and in another blood pressure fragment, so they need the same change. The sleep fragment currently decrements for a higher index, which is the wrong direction and should become the lower-index case. A test should show the record at index 2, delete index 0, and check that currentPosition becomes 1 and still refers to that record. Deleting index 3 should leave it at 2, and a -1 index should change nothing.